Reading a brand-new card, one that has a valid status but no pass instances yet, does not show the card detail. The code assumes there is always a first instance and reads it, which fails when the list is empty. The detail screen should open for such a card and show the front with the "no title" state and the option to add a first title. No trip balance should appear, so new cards can be handled like any other card.

In BuildCardItem, the pass lookup reads `instances?.get(0)`. That throws on an empty list instead of giving null. In CardDataFragment, the status check returns early only for a null or zero status. After that the `when` either binds several instances or calls `bindSinglePass(instances[0])`, so a card with status 1 and an empty list ends in an index failure. The primary-button helper also reads `instances[0]` to decide whether the first button is enabled. The comments there say plainly that at least one instance is assumed. I could guard each caller against an empty list. It is cleaner to make the empty case explicit: `getOrNull(0)` in the builder, so `passInfo` is simply null; an `isEmpty()` branch first in the `when` that calls `showEmptyPassState()`; and `getOrNull(0)` in the button helper, so a missing instance counts as "no loads" and the first button is greyed out. The second button probably already greys out through `hasAnyLoadSaleDate`, but I should check that. I also update the comments that describe the old assumption.

For the test, I let the existing `readCard` helper take optional card JSON, defaulting to the current document. I then read a card with sus, atiu status 1 and `"instances":[]`. The test should check three things. The front fragment sits in `container_card`. The `no_title` and `add_title_container` texts are shown. No text starts with the fixed prefix of `queden_x_viatges`, meaning no trip count appears.